The API wrapper classes import their response transformer from com.goldze.mvvmhabit.b.b and call it as b.a(). That name is unclear, and it no longer matches where the helper is expected to live in the mvvmhabit library. Every wrapper, UserPasswordApi included, should reference the helper by its readable utility-class location, so the code compiles against it and reads clearly.

UserPasswordApi.checkUserPassword builds a UserPasswordCheckReq from AccountManager.getUserToken() and the password. It calls checkUserPassword on the UserApi created through ApiClient.create2, then passes the Observable through compose(b.a()), with b imported from com.goldze.mvvmhabit.b.b. The same import and compose call appear in KeyShareApi, VisitorApi, MsgApi, FingerprintApi, CryptogramApi, DeviceApi and probably other wrappers. A partial fix would leave some classes on the old reference, so all of them have to move together.

The simplest change keeps the method name a() and switches the class to com.goldze.mvvmhabit.utils.RxUtils. Request building, token handling and return types stay as they are. I am not renaming a() here, because that would touch every call site and every caller's expectations for no functional gain. I still need to confirm that RxUtils.a() has the same generic signature as b.a() and applies the same scheduler transformation. I also need to check that nothing else still imports the b package. A test should pin down that checkUserPassword still emits the SherlockResponse with unchanged scheduling.